The exit view no longer builds. Its class declaration names the click listener interface without a resolvable import, and its background refers to a palette colour under a name that probably no longer matches the palette. It should compile again and keep its transparent blue backdrop.

AbstractExitView extends AbstractPlayRelativeLayout and implements OnClickListener by its short name. The file imports android.view.View but not the nested interface, so that name has nothing to bind to. The fix is to import android.view.View.OnClickListener. I could write View.OnClickListener in the implements clause instead, but the import leaves the class header and any other short-name uses as they are. In init, the background comes from ColorPalette.TRANSPARENT_BLUE. The palette now probably exposes this colour as colorTransparentBlue, so I switch to that name and keep the same colour.

I still need to check ColorPalette to confirm the field exists and holds the same value. Other views probably reference the old constant too. A test should show that the class compiles and that init gives a full-size layout with clipChildren off and the transparent blue background. It should also show that the click handling still runs through the class's own onClick.